Searching steps through hits with casts to SShape that seem to do nothing, plus a comment claiming every hit must be an SShape. That wording suggests a risk that is probably not real. The code should read plainly, with unchanged search wrap-around and selection behaviour.

In Ssearch, both the forward and backward steps move currentPos around searchModelCache with wrap-around. They cast the fetched element to SShape, then clear the selector, add that shape and fire the select event. The forward cast carries a comment saying it assumes every hit is an SShape. The cache is probably already typed to hold SShape elements, which would make the casts redundant. I need to confirm its declaration before dropping them, because without a cast the assignment to shape only compiles if the element type already fits. If it fits, the outdated comment goes too. Nothing else in these methods changes: the index arithmetic and the selector calls stay as they are.

I am doing the same cleanup elsewhere. In AnimationPlayer, step is a float, so the explicit float casts on percent values add nothing. In MacroFactory, I am dropping the double cast on the percentage put into the JSON object, though I should check that its stored numeric type is still acceptable there. A test should pin down the documented cycling: with 3 hits, forward gives 0, 1, 2, 0 and backward from a fresh search gives 2, 1, 0, 2. Each step should select exactly the hit at that index.